Saving an XML model to a file: URL fails when the file sits in a folder whose name contains a space. The URL's path keeps the space percent-encoded, so the write goes to a path that does not exist instead of the real file. Saving to such files should work the same as saving to any other file.

Today, when the URL is a file: URL, StandaloneXmlContext's save(URL) builds a FileOutputStream from new File(url.getPath()). That is because a file: connection can't be written. But URL.getPath() returns the raw, still-encoded path. A URL from File.toURI().toURL() turns a space into %20, so the stream targets a literal "%20" folder and fails. The fix is to decode the path through url.toURI().getPath(). A URL made by the older File.toURL keeps a bare space, which is not a valid URI, so toURI throws URISyntaxException. In that case nothing is encoded, and url.getPath() can be used as it is. I'd rather do this than call URLDecoder, which would also turn '+' into a space and is meant for form data, not paths. The non-file branch stays on url.openConnection().

For the test, I'll extend the existing updateFile test so the file sits in a "with space" folder. I'll still check that updateFile writes the edit. Then I'll load a context from file.toURI().toURL(), append an element in a transaction, save back to the same URL, and assert that "<z/>" reaches the file.